When a new mid-roll ad list arrives, the progress monitor carries over state from the previous list. It may stay in a waiting or playing state, or keep an old trigger point and old ads, so new ad breaks can be missed or mistimed. Each new list should start monitoring fresh, scanning ahead from the forward state.

Right now monitorState, triggerProgress and triggerAds are fields of the anonymous Runnable in progressMonitor. Nothing outside that Runnable can touch them. monitorAds calls _close(1, true), swaps in the new adInfoBeans and calls startMonitor, but the same Runnable instance is reused. If the monitor was in MONITOR_STATE_WAIT_TRIGGER or MONITOR_STATE_PLAYING when the list changed, it probably resumes in that state against stale trigger data. I'm moving the three fields up to the presenter so they can be reset from there. In monitorAds, after _close and before the list is replaced, I set monitorState back to MONITOR_STATE_FORWARD_MONITOR. That beats creating a new Runnable on every call, because stopMonitor probably removes progressMonitor by reference from handler.

The run body should still compile unchanged, since it now resolves these names to the outer fields. Those fields are only touched on the main looper. triggerProgress and triggerAds keep their old values, but the forward state should overwrite them before they are used again. I still need to check that. A test should switch lists while waiting or playing and assert that the monitor scans from the forward state for the new list.